PreferenceStore is imported from several different packages across the app (prefs, preference, core, util, r4), and callers prepare it with different calls: some use load(), others beginEdit(). The result is confusing and easy to get wrong. Every screen, including the change-mobile-number screen, should use one PreferenceStore from one package with one way to open it before reading or writing.

ChangeMobileNumberFragment imports PreferenceStore from prefs. It makes a fresh store in two places: the success path after the mobile number change, and the skip path. Each time it calls beginEdit() and then putBoolean(PrefKeys.MOBILE_AUTHORIZED, false). Other screens prepare the same kind of store with load(). Because there are two setup verbs and several package paths, it is unclear whether a store opened for writing can also be read, and the reverse. The plan is one class in the storage package with a single open() that covers both reading and writing.

In this fragment I switch the import to storage.PreferenceStore and replace both beginEdit() calls with open(). Nothing else around them changes: the clearAccount, menu reload and fromLoginFlow navigation stay as they are. Every other caller of load() or the old imports has to move too. Files not yet converted still need a check, and so does whether the old classes can then be deleted. A test should confirm that after open() and putBoolean, MOBILE_AUTHORIZED reads back false, on both the skip path and the success path.